Several bind methods and helpers use parameter and local names that do not match what they hold. CounterViewHolder.bind calls its third parameter timeZoneId even though it receives the adapter's title. Rename these to describe their real contents so readers stop being misled.

In CounterViewHolder.bind the third parameter is named timeZoneId. CounterAdapter passes its title there, and its own comment admits the mismatch by saying title goes into bind's "timeZoneId slot". The value is then handed on to CommentClickListener. Nothing in this path uses a time zone, so the name is simply wrong. I'll rename the parameter to goalTitle and pass it on under that name. Behaviour stays exactly the same, including the rule that the listener is set only when commentIcon is visible.

The same cleanup covers other spots with the same problem. EventLogger.logEvent's params becomes term, to match Param.TERM. CurrentProgressHolder's tab becomes level. In GoalDeleteObserver, location, referent and boolean_1 become adapterPosition, context and deleted. GoalHolder's calculator, isOn, isGoal and originalMillis also get accurate names. The adapter comment needs updating as well. Since these are renames only, existing binding tests should pass unchanged. Callers that use named arguments still need a check.